The generated Epoxy model for the switch view casts its `SwitchView` parameter to `SwitchView` in both `bind` and `unbind`. The cast does nothing and draws redundant-cast lint warnings. Generated models should compile cleanly without these warnings, and behaviour must stay exactly the same.

In `SwitchViewModel_`, `bind(SwitchView o, EpoxyModel previousModel)` and `unbind(SwitchView o)` both start by assigning `(SwitchView) o` to a local named `object`. The parameter is already declared as `SwitchView`, so the cast is a no-op. Its likely source is a generator template built for a generic or wider parameter type. Since the types already match, a plain assignment gives the same result, and nothing at runtime changes. I keep the `object` local rather than renaming the parameter. That leaves the rest of each method body untouched, including the `instanceof SwitchViewModel_` check and the calls that clear the change overrider and listener.

Other generated models are probably affected too, so the real fix most likely belongs in the code generator, with the expected-output fixtures regenerated to match. A test should compare the generated source for this model with the expected output, so the cast cannot come back unnoticed.